Some local variables in ReleaseDynamicActivity hold a value only to test it once on the next line. One is the INTENT_CLICK flag read when the screen opens. The others are the trimmed post text, read both in onBackPressed and in the second exit path. These names add noise. I want those checks written inline, and the way the screen behaves must not change.

Right now the setup code reads the INTENT_CLICK extra into a local called booleanExtra, then calls img.performClicks() if it is true. Each of the two exit paths works the same way. It stores etContent's trimmed text in a local called trim. It then checks ToolsUtil.isEmpty(trim) and whether img.getSelectList().size() is at most 0. If both hold, it reads PreferenceUtil.getDynamicBean(isVideo) to decide something. When no draft is cached, the screen leaves at once, through super.onBackPressed() in one path and finish() in the other. Otherwise the keep-or-drop dialog is shown. None of these locals is used anywhere after its single check, so I can put the expressions straight into the if conditions.

Order of evaluation is the one thing to check. The text is still read before the selection list. The && still short-circuits in the same way, so the list size is only read when the text is empty. The extra is still read at the same point in setup. Nothing else in the file refers to these names, so nothing else has to change. No new test is needed. Existing checks should still confirm three things. INTENT_CLICK=true still opens the image click at startup. An empty screen with no cached draft still exits without a dialog. An empty screen with a cached draft still shows the dialog.